On the QR payment screen, refreshing the code wipes every pending job on the screen's handler, not just the previous auto-refresh. This can silently stop the payment-status query retry, so a completed payment may never be noticed. Query failures can also pile up several retries at once. The manual refresh icon always requests the normal QR code, even when the screen is showing the points (福分) payment code, so the user sees the wrong kind of code. Each scheduled job should cancel only its own kind, and manual refresh should regenerate whichever code is on screen.

Right now, when a QR code or a points payment code arrives in the `handler`'s message handling, the code calls `handler.removeCallbacksAndMessages(null)` and then posts a `QrCodeInfoTask` or `GenQrCodeTask` 60000 ms later to regenerate the code. Passing null clears everything queued on that handler. That includes a `ScanPayQueryTask` that the query callback's `setErrorData` posts 1000 ms out after a failed status query, and any other messages queued there. Every refresh can therefore cut off the status polling loop. Separately, `setErrorData` posts a new retry without clearing an earlier one, so overlapping failures can leave more than one query retry pending.

To fix this, I want each kind of scheduled work to have its own identity. I'll add two private token objects, `qrRefreshToken` and `queryRetryToken`. Before scheduling, I call `removeCallbacksAndMessages` with the matching token. Then only the previous code refresh, or only the previous query retry, is cancelled, and the other kind is left alone. `postDelayed` has no overload that takes a token on older API levels, so I use `postAtTime(runnable, token, SystemClock.uptimeMillis() + delay)`. It keeps the same 60000 ms and 1000 ms delays and needs the `SystemClock` import. I'd rather not keep references to the posted Runnables and call `removeCallbacks` on each one: the code creates fresh task instances every time, and a token is simpler to manage.

Both refresh paths, the regular QR code and the points code, share `qrRefreshToken`. That fits, because only one code is on screen at a time. Switching modes should replace the old pending refresh, not run two refresh loops side by side. `removeCallbacksAndMessages(token)` matches by object identity, so each token has to be a single final field and not created per call.

The manual refresh button is a separate bug. Its click handler keeps the existing 2000 ms debounce based on `starttime` and `endtime`, but in both branches it calls `getQrcodeInfo(currentCardNo)` directly. When `flag` is "02", the screen is showing the code from the `GenQrCodeTask`/`fetchGenQrCode` path, and tapping refresh replaces it with the wrong type. I'll add a small `refreshCurrentCode()` helper. It calls `fetchGenQrCode()` when `flag` is "02" and `getQrcodeInfo(currentCardNo)` otherwise, and both debounce branches call the helper. I still need to confirm that `flag` is set reliably before the button can be tapped, and that the points code request needs no arguments beyond what `fetchGenQrCode` already reads. Anything that tears down the screen, such as its destroy logic, probably still clears everything with null, and that should stay as it is.

A test should check three things. First, after a code refresh response is handled while a query retry is pending, the retry still runs. Second, repeated query failures leave exactly one `ScanPayQueryTask` queued. Third, repeated code responses leave exactly one refresh runnable queued. With `flag` set to "02", tapping the refresh icon should trigger the points code request and not the regular QR request. Taps within the 2000 ms window should still be ignored.